The host hang-up bottom sheet still asks call items whether they are a conference through the old query, while the call item classes and other callers now use a single conference-call check. The sheet needs to use that same check so it builds and decides consistently with the other call screens.

Right now the sheet looks up the call with getCallItemById and calls isConference() in two places. The first is the dismiss check: a missing item or a non-conference call closes the sheet, while a live conference keeps it open. The second is the hang-up path: a conference with getConferenceRole() == 0 goes to the host branch, which calls isCallAllowed(callId, 18), and anything else hangs up. SipCallItem now declares isConferenceCall(), and ICallItemBase probably overrides it with a native-backed version. MitelInCallActivity and CallControlManager are switching to isConferenceCall() in the same host-role test, so the sheet is the caller still left on the old name.

I only swap the method name and keep the null checks and role logic as they are. The base getConferenceRole() returns 0, so the conference check has to stay in front of the role test. Otherwise every non-conference item would look like a host. Other callers of isConference() across the project still need a look. A test should confirm that a live conference keeps the sheet open, and that a missing or non-conference item dismisses it. It should also check that only a role-0 conference reaches the host branch.